Across the project, views are still fetched with explicit downcasts on each findViewById result, such as the four TextView lookups in AppUtils' share dialog. These casts are redundant noise that newer tooling flags. The wanted outcome is lookups without them and with no change in behavior.

Right now the share-dialog code in AppUtils gets its title, body, download and cancel views from mShareDialog.findViewById and casts each result to TextView. The same cast pattern shows up in view holders, fragments, activities and adapters throughout the project. findViewById is now generic, so the return type is inferred from the assignment target. That makes these casts redundant and the IDE warns about them. I'm removing the casts and keeping the declared types, so each lookup still produces the same TextView, and the later calls like setText and ViewHelper.setUpperCaseText work as before.

I'm not changing the local variable types or reworking the lookups in other ways. This is purely a mechanical cleanup. One edge case: where a lookup is used in an expression with no typed target, such as the inline cast to TextView for R.id.z7 in RemoveAdDetailFragment, the cast has to stay. I'll probably confirm that the project compiles against an SDK where findViewById is generic. Since behavior shouldn't change, it is enough to check that it builds and the share dialog still renders its texts.